A caller of currentMemoryStat() in SysStat gets back the shared MemStat object that the timer thread rewrites on every tick. The values can change underneath the caller, or mix fields from different reads. Callers need a stable, consistent memory snapshot.

Right now currentMemoryStat() calls readMemoryStat() and hands back the `memory` field itself. The comment already admits the problem: the timer thread keeps overwriting that same instance. A caller holding the reference sees values shift later. It can also catch total, free, buffers and cached halfway through an update, because neither method takes a lock against updateCounters(). Returning a copy fixes the aliasing. The copy alone is not enough, though, because a copy made while the timer is writing could still be torn.

So I make both currentMemoryStat() and updateCounters() synchronized on the SysStat instance, and build a fresh MemStat from the four fields inside the lock. I prefer this to handing out a new MemStat from the read path, because readMemoryStat() probably fills `memory` in place, and the other counters depend on it. I still need to check whether readMemoryStat() is called from anywhere else without the lock, and whether MemStat has more fields than these four. A test should hold a returned snapshot across a tick and assert it does not change.